Several screens need small shared helpers that the mail utility class does not offer. They need to turn a picked file's Uri into a filesystem path, check that a string is all digits, and validate a mobile number from outside the class. They also need to keep the soft keyboard from popping up on edit boxes that only the app fills in, and to ask whether any network is connected. Separately, the class no longer builds: the resource class now lives under the 21cn package, and the string-emptiness helper it calls has been renamed. Both references need fixing.

The utility class does two kinds of work. It has Android-facing helpers such as attachment handling, pictures and storage checks. It also has validators, and one of them is `matchesMobilePattern`. That method is private today, so other screens cannot reuse the mobile regex and would have to copy it. The openable-attachment check calls `com.melletix.k9.helper.n.a`, which no longer exists under that name; the intended call is `StringUtils.isNullOrEmpty`. The import of `com.cyrovio.mailapp.R` also has to become `com.cyrovio.mail21cn.R`. I change the comment next to that call as well, so it names the real method.

For the mobile check, the smallest change is to make the method public. Its behaviour stays the same: a `13x` prefix, a `15x` or `18x` prefix (where x is not 4), or `147`, followed by eight more digits.

For the Uri helper, callers want a path rather than a stream, so I resolve one. A null Uri returns null. A `file` scheme returns `uri.getPath()`. Anything else is queried for `MediaStore.MediaColumns.DATA`. Some providers lack that column, and `getColumnIndexOrThrow` then throws `IllegalArgumentException`. I catch that and return null, so callers see the same result as "not found". The cursor is closed in `finally` on every path. Other exceptions, such as a permission failure from the resolver, are not caught, and callers probably need to be aware of that. Copying the content to a temp file would cover more providers, but it changes what callers receive, so I leave that out.

`isNumeric` is just a non-empty check plus a match against `\d+`. Null and "" give false. Signs, spaces and decimal points give false too. Java's `\d` without the Unicode flag matches only ASCII 0–9, which is what a digit check on phone-style input wants.

Some edit boxes are filled only by the app, so the keyboard should stay hidden while the cursor still shows. The class already imports `InputMethodManager`, but hiding the keyboard after it appears would flicker. Instead I set the window's soft-input mode to `SOFT_INPUT_STATE_ALWAYS_HIDDEN`, call `setShowSoftInputOnFocus(false)` on the field, and then request focus. I still need to confirm that the project's minimum SDK exposes `setShowSoftInputOnFocus` publicly. If it does not, this needs a version guard.

For connectivity I reuse the existing `NetworkReporter.getActiveNetworkInfo2` and treat a non-null result as "available" instead of querying `ConnectivityManager` again. The method name is unclear, so I still need to check that it returns null when nothing is connected and does not return a disconnected info object.

Tests should cover the following:
- `isNumeric` with null, "", "0", "123" and "12a".
- `matchesMobilePattern` accepting an 11-digit `139…` number and rejecting a `154…` number and a 10-digit one.
- `getPathFromUri` returning the path for a `file` Uri, null for a null Uri, and null (not an exception) for a content provider without `_data`.
- The attachment-openable check still rejecting empty names after the rename.